The emotion-assistant chat code is being moved onto different names. The database helper still calls the old chat-specific static methods for insert, update and query on AssistantChatBean, so it no longer lines up with the bean's API. It needs to use the bean's current persistence methods so the assistant chat history still saves, updates and loads.

Today NewsDatabase's three synchronized wrappers, insertChatAssistant, updateChatAssistant and queryChatAssistant, hand the writable database to AssistantChatBean.insertChat, updateChat and queryChats. Across the assistant feature, names are moving to more generic forms. The activity callback becomes onItemAdded, with a new onItemUpdated. Bean fields become msgType, chatText and weatherCity, and the weather callers read response.data instead of response.text. The bean's static persistence helpers follow the same pattern, so the wrappers here must call insert, update and query.

I am keeping the public wrapper names and signatures, including the query's timeStamp and limit parameters, so callers of NewsDatabase are unaffected. The change is only the delegation target. I still need to check that AssistantChatBean really exposes insert, update and query with matching parameter lists and return types. A test should insert a bean, update it, and query by timestamp and limit, confirming the row round-trips with the renamed fields intact.